The fragment calls its reactive objects through unclear one-letter methods: d and i on the permission helper, f on the view-model streams. Readers cannot tell what each call does. These calls should use the library's readable names, request, subscribe and subscribeWith, so the permission and subscription flows are clear and behave the same as now.

Today BaseTemplateFragment asks for storage and camera permissions through rxPermissions.d(...). It takes the result with .i(...), using an empty lambda that ignores the granted flag. It also attaches CallbackSubscriber instances to countItems and saveTemplate through .f(...). These are plainly the request, subscribe and subscribeWith operations, so I will rename the calls only. The argument lists, the empty callbacks and the wrapping SubscriptionManager.getInstance().add stay exactly as they are. A wrapper or adapter layer would keep the cryptic names alive, so I am not adding one.

The same renaming has to happen wherever these types are used. That includes the disposables.b → add calls and the g → io.reactivex.functions.Consumer import in other classes. Otherwise the code won't compile against the readable API. This file uses SubscriptionManager.add, which already has a readable name, so nothing else needs changing here. A test should confirm the permission request still asks for all three permissions, and that countItems and saveTemplate still subscribe a CallbackSubscriber. Saving should still send its errors to the ErrorLogger.